OrderInfo and the other response models mark their JSON field names with an annotation whose name is unclear, imported from com.a.b.a.b. Readers cannot tell which JSON library maps these fields. The models should name that library's field-name annotation directly, and each field should keep its current JSON key.

Right now OrderInfo imports com.a.b.a.b and tags each field with @b(a = "..."). Those fields are orderId, deductionAmount, payAmount, notifyUrl and isPayed. The annotation's name says nothing about what it does. The mapping only works if that unclear type is the same one the JSON deserializer reads. I could keep it and add a comment, but that still ties every model to a type nobody can recognize. So I'm switching to Gson's SerializedName, since the value it takes is plainly the JSON key. I'll do the same in every model that uses @b, such as UserInfo, LeyueUserInfo, MonthlyInfo and the small result classes, so nothing keeps the old import.

I have to keep every key string exactly as it is, down to the case. That matters for spots like "notifyURL" on notifyUrl and "isPayed" on a boolean. I still need to check that the parser these models go through is a real Gson instance, and that any keep rules cover the new annotation. A test should parse a sample order JSON and confirm orderId, payAmount, notifyUrl and the boolean isPayed all come through.